When a retrying load is cancelled partway through, its busy state is never cleared. The observable loading value and the in-progress guard stay true, so the screen can look busy forever and a later load may be refused. Cancellation should leave both cleared.

This continuation on u has four places where a CancellationException is caught: around choosing the spec, around the early resume, around the r6.a call in phase 2, and around the final resume. Each one just returns done. On the normal path the owner's state is probably reset somewhere else. On cancellation nothing resets u.h (an observable Boolean) or u.g (a plain flag), so both keep the values they had while the load ran. That reads as stuck loading, and it is probably what blocks a retry.

I'll reset both in every catch before returning done. I won't use a single finally. This state machine returns suspended from inside the same try, and a finally would clear the state on every suspension, not only on cancellation. I'll write the value as FALSE and clear the flag, matching the idle state. The related dispatcher change follows the same idea: clear running on failure. A test should cancel a load at each suspension point. It should then check that u.h reads false, that u.g is false, and that a new load can start.